When the update screen for car services can't reach the server, it falls back to the cached list. It then pairs each service with the version installed on the head unit purely by position. If the number of cached services and device rows differ, no installed versions appear at all. If the rows come back in a different order, services show another program's version. Each service should show its own installed version, whatever the counts or order.

When the fetch fails, NetWorkErr loads the cached AppVersion rows and the DeviceAppVersion rows. If either table is empty, it returns null. Otherwise it walks devList and, only when the two lists have equal size, copies device version i onto service i. So with mismatched counts nothing is set, and with equal counts the result depends on both tables happening to share an order. The real key is the package name, which DeviceAppVersion already carries. The cache can't be matched on it, though, because saveRemoteData writes only the app name, version name and download link. I therefore have to store the package name in saveRemoteData too, and the AppVersion entity needs that field. Then, for each device row, I set versionNameDevice on every cached entry whose package name equals it. A nested loop is enough for lists this small, and I'd rather not build a map.

Edge cases: a service with no matching device row just keeps its versionNameDevice unset. A device program that isn't in the service list is ignored. Rows cached before this change have no package name, so they match nothing until the next successful fetch rewrites the table. CarAppUpdateFragment has the identical position-based pairing and must get the same treatment, and both fragments' comments need updating. A test should cache, say, 8 services and 9 device rows in shuffled order. It should check that each service gets exactly its own device version, and that an unmatched service stays empty.